Several composables in the activity screen, and others across the app, call an internal helper named TourUtils.ToolbarActionButton where they mean to draw the standard Compose icon button. Column measure policies are also stored in variables typed as a project-specific ColumnPolicy, even though the column policy helpers hand back Compose measure policies. These misleading names make the UI code harder to read and to check against the Compose APIs. Icon buttons should go through the standard Material icon button, and policy variables should carry the Compose measure-policy type.

In ActivityComposables, the toolbar action builds a remembered IdCallbackLambda, casts it to Function0 and passes it to TourUtils.ToolbarActionButton. It passes the button modifier, false, null, a composableLambda with ComposeSwitchLambda content, the composer, and the flags 24624 and 12. That parameter shape probably matches androidx.compose.material.IconButtonKt.IconButton exactly, so I intend to call IconButton by its full name and leave every argument and the change flags as they are. I could add a wrapper or keep the TourUtils name and just document it. That would keep the indirection, though, and the other call sites in DetailSections, AccountStatusKt and ToggleRowLayout get the same direct call, so it is better to be consistent.

Further down, the results of ColumnLayouts.columnMeasurePolicy for the top-aligned column and the centered empty-state column go into ColumnPolicy variables. They are used afterwards as the policy for the layout node, so I am retyping both as MeasurePolicy. If the file lacks the androidx.compose.ui.layout.MeasurePolicy import, I still need to add it, as the subscription info file does. ColumnPolicy may then have no users left. I need to check that before deciding whether to delete it. A similar correction of ViewModelFactory to ViewModelProvider.Factory happens in the account status code.

Nothing should change at runtime. The group keys, the skipping check on flags & 0x493, and the call arguments all stay the same. A test should render the activity list with items and with an empty list, click the toolbar button, and confirm that onItemClick fires and the layout matches what it was before.